The push receiver's registration handler is named handleRegistration2, which suggests a second or alternate version that does not exist. The log line inside it already says handleRegistration(). The handler should carry the plain name, with no change in behaviour, so readers and log output agree.

In PushReceiver, onReceive stores its Context argument in the context field first. It then routes the REGISTRATION action to handleRegistration2, RECEIVE to handleMessage, and BOOT_COMPLETED elsewhere. The method prints "Push handleRegistration() received:", so the "2" suffix conflicts with the code's own log text. I'm renaming the private method to handleRegistration and updating its single call site. The comment in onReceive must change too, because it names the method when it explains why context is set before dispatch: the handler reads preferences through the field, not through its parameter. That ordering stays exactly as it is.

The method is private, so nothing outside this class should call it. A quick search is still worth doing in case any reflection or manifest text uses the old name. The same cleanup renames unclear locals and fields elsewhere, such as ca, bc and pendingTask. No behaviour changes, so the only test I need is that registration intents still reach the handler and log the registration id.